The venue-group model is hard to read and maintain. Its constructors work with JSON types and accessors that have unclear single-letter names like `o`, `i`, `b(...)`, `g()` and `c()`. The metro filter reads the venue's metro id through a `transit` field. This module is moving to the standard Gson type and method names, and the surrounding sync, search and metro code is following. `VenueGroup` should read the same way, and its metro filter should match how `Venue` now exposes its metro. Nothing the app does should change in the process.

Right now `VenueGroup` has two constructors. One takes a group object and reads `id`, `internalName`, `displayName`, `displayIcon` and `displayImage`. It then hands the `venues` array to `RemoteSync.saveProfiles` and collects each entry's `id` into `venueIds`. The other takes the favourites array, fixes the id at -99 and the internal name at "favorites", and collects each entry's `venue` field. Both start `pinnedCount` at 999. All of this is written against types and accessors with single-letter names whose meaning is unclear. Because of that, nobody can tell at a glance that `b` is a keyed lookup, `g` an int read, `c` a string read, and `i`/`j` object and array casts.

`RemoteSync`, `VenueSearch` and `MetroDetails` are all switching to `JsonObject`, `JsonArray`, `get`, `getAsInt`, `getAsString`, `getAsJsonObject`, `getAsJsonArray` and `size`. The constructors here are called with objects built by that code, so `VenueGroup` has to accept the same types. Otherwise the calls won't line up. `RemoteSync.saveProfiles` probably takes a `JsonArray` now, and I should check its signature. I'm choosing a straight one-for-one rename over something like a Gson-bound DTO because the aim is readability with identical behaviour. A mechanical mapping keeps that easy to check.

`getVenuesForMetro` filters on `venue.transit.metroId`. `Venue` probably now exposes that object as `metroDetails`, in line with the metro model's `MetroDetails` name. I need to confirm the field name on `Venue` and update this comparison to match. The filtering logic itself stays the same: skip null venues, keep those whose metro id matches, call `VenueSearch.applyLocation` and cache the result.

The edge cases I want to keep are the ones the comments describe. The favourites entries use the `venue` key while group entries use `id`. `pinnedCount` stays at 999 until the real count is computed. The order of ids follows the array order.

A test should do three things. First, build a group from a small `JsonObject` and assert each field and the exact `venueIds` order. Second, build favourites from a `JsonArray` keyed on `venue` and assert id -99 and the collected ids. Third, check that `getVenuesForMetro` returns only venues whose `metroDetails.metroId` matches the requested metro.